When the back stack changes, the screen left in the content frame is brought up to date by having its first-time setup hook invoked again. Fragments need a separate, overridable hook for this. It should keep today's behaviour by default, so a screen can react to returning to view differently from its initial setup.

Today NavigationRefreshListener's onBackStackChanged reloads activity.fragmentManager from activity.getSupportFragmentManager(). It then looks at the fragment in the core content frame and, if that fragment is a BaseFragment, calls onReady() directly. Any other fragment there is ignored. Because onReady doubles as the setup hook, a fragment cannot tell a back-stack return apart from its first readiness. Anything that should happen only once, or only on return, has nowhere to live.

I am giving BaseFragment a public refresh() whose default body just calls onReady(). Fragments that don't override it behave exactly as before. The listener then calls refresh() instead of onReady(). I prefer this to renaming or splitting onReady, because that would touch every subclass at once. I'm also correcting the listener comment to name activity.getSupportFragmentManager(). Separately, BaseActivity adds a new listener on every onCreate. If a recreated activity registers more than one listener, refresh could probably run more than once per change, so that needs a look.

A test should cover three cases. After a pop, a BaseFragment in the frame gets refresh() and, by default, onReady() once. An overriding fragment's refresh() runs instead. A non-BaseFragment is untouched.